When a word is translated in context, the sentence sent for translation is meant to bold only the word the user tapped. Today every occurrence of that word in the surrounding context gets bolded, so the translator can't tell which one is meant. Separately, if translation fails with no error message, the dialog crashes instead of showing the failure. Both should be fixed so in-context translation stays correct and doesn't crash.

Right now the code joins lhsTrim, inflected and rhsTrim into one string and runs Html.escapeHtml over all of it. It then replaces every escaped copy of the inflected term with the bolded version. The term is searched for in escaped form because escapeHtml writes letters beyond ASCII as entities. The catch is that String.replace hits every match, so if the term also appears on either side it gets bolded too. There is also a second path where the term turns up inside a larger word and gets bolded there as well. I'll escape the two sides separately instead and put the bolded term between them. That marks exactly the tapped occurrence, with no searching at all. Newlines still become spaces and the result is still trimmed. The bolded term itself stays unescaped, just as it effectively was before.

The second problem is toGreyText. It probably receives a failure's getLocalizedMessage(), which can be null, so the SpannableStringBuilder constructor or text.length() would throw. I'll fall back to an empty string and take the span end from the builder's own length, so a null message just shows empty grey text. A Strings formatting helper elsewhere gets the same kind of null tolerance, which suggests null messages flow through that path too. For tests, I'd check that a word appearing on both sides of the tapped occurrence is bolded only once. I'd check that non-ASCII context is escaped correctly, and that toGreyText(null) returns an empty grey span without throwing.